AnchorListFunction still holds two branches, kind 0 and kind 1, that no caller ever selects any more. Kind 0 recovers load errors through ApiProvider, and kind 1 starts a conversation subscription and then returns its ChatRequestContext. This dead code pulls in imports nobody else needs and makes the class harder to follow. Remove the unused paths, keep the kinds callers actually start working the same, and document which kinds are in use.

AnchorListFunction dispatches on `kind` inside `apply`. Kind 0 passes a Throwable to `ApiProvider.recoverLoadError`. Kind 1 takes a ChatRequestContext, wraps it in an `n_2` with the constant 22, subscribes through `ConversationService.subscribe` with a `d_2`, an `s_2(29)` and an ErrorHandler, and returns the context without using any result. Callers only construct this class with kinds 3 to 5, so both branches are unreachable. They are the only reason the file imports ConversationService, ErrorHandler, `n_2`, `s_2`, `d_2` and ChatRequestContext, and those imports go along with the branches. The same cleanup is happening in sibling dispatchers: ApiSwitchHandler, ApiTaskFunction and CallbackDispatcher are losing their own dead cases. I'm deleting the branches rather than making them throw or leaving them as stubs, because no caller can reach them. A stub would just imply these kinds are still supported.

The case 2 branch, which turns an AnchorInfo array into an Observable, has no caller either. I'm leaving it in place for now, and it still needs a look. The other kinds must return exactly what they return now. I'll add a note to the class doc saying callers start kinds 3 to 5. After the change I need to search the project again for any construction that passes 0 or 1, and check whether the ApiProvider helpers still have callers. A test should run kinds 3 to 5 and confirm their outputs are unchanged.